NameListResult serializes itself through the project's own CommonUtils helpers, while related parcelables are moving to the standard SafeParcelWriter API. It should write the same fields, a string list under id 1 and label under id 2, through SafeParcelWriter, so serialization follows one consistent API.

Right now writeToParcel in NameListResult opens a header with CommonUtils.beginHeader, writes values as a string list under field id 1 and label as a string under id 2, then closes the section with CommonUtils.finishParcelSection. The exceptions it catches are SafeParcelWriter$ArrayOutOfBoundsException around the finish and zag$ParseException around the whole write. The same wrapper pattern shows up in the other parcelables being moved over, and it keeps two serialization paths alive. I'll switch to SafeParcelWriter: beginObjectHeader, writeStringList and writeString with false as the extra flag, then finishObjectHeader. I'll keep the field ids, the write order and both catch blocks as they are.

The false flag is the thing to get right. I expect it means a null value writes no field at all. I still need to check that CommonUtils.writeString and writeStringList skip nulls in the same way, or a null label or list could come out differently on the wire. The reader for this class also needs a check, to confirm it still reads ids 1 and 2. A test should write a NameListResult, with a null label and with a non-null label, then read it back and compare the values and label.